The exporter and selector classes that take a drawing and its save options use the single-letter types `t` and `v` from the codepages package in their signatures. Nobody reading these classes can tell what those types stand for. Please give the drawing and save-options types clear, descriptive names so the export code documents itself.

Right now the selector in this package implements `di.g`. Its `a(t image, v options)` returns true only when the options pass the `dh.c.b` check against `f.g` and `et.a.d` yields non-null for the image and options. Its `b(t image, v options)` returns a new `o` renderer. The parameter names already say "image" and "options", but the types `t` and `v` say nothing. I'm renaming those two types to `CadDrawing` and `CadSaveOptions` rather than adding comments or wrappers. A rename keeps every call path identical and makes the meaning visible at each use site, and since the behaviour must not change, it is a pure mechanical rename with no logic touched.

Because `a` and `b` override the `di.g` interface, the interface itself has to change too. So do every sibling implementation (`b`, `h`, `k`, `m` and the abstract `i`) and the renderer base `e` in `cad.render` that the Stp, Stl and DGN exporters extend. Other users of `t` and `v` elsewhere probably exist and still need a look. The build compiling cleanly is the main check. A test that `a` still requires both conditions and that `b` still returns an `o` should pass unchanged.